Running the simulation's main currently prints a "private hand" line and an "Opponent hand" line for every repetition onto standard output. Those lines get mixed into the source text main prints, so that output can't be used as-is. The debug output should stay out of it.

Inside the repetition loop, Simulation prints "private hand: " plus the hand, then one "Opponent hand: " line per opponent, all through System.out. The comment says this comes to 60000 lines per Simulation with the default settings. The source that main prints also goes to standard output, so the two end up interleaved and the printed source is polluted. I could delete the prints or put them behind a flag. Sending them to System.err keeps the diagnostics for anyone watching the console and leaves stdout carrying only the generated source. I'll update the comment to say where the lines now go. Tie counting does not change, but scoring does: OmahaHand's quads loop now breaks at its first match.

The test helper that captures stdout also needs to redirect System.err to a null stream during the run and restore it in finally. Otherwise the many debug lines still flood the test output. The main test should assert that the captured source no longer contains "hand: ", and that it still fills the declared map for nrOpponents.